After choosing IgnoreFolder on a folder, the Folders tab and search still show the ignored folder and its tracks until the user runs Refresh from the menu. The lists should drop the folder and its albums on their own once the filter is saved. Otherwise ignoring a folder looks like it did nothing.

In PlayerViewModel.load, loadTabs runs first. If a browser is connected, it calls loadChildren("songs_root"), and a BrowseResultTask is attached. Separately, runOnMain flips every list-version flag at once: music, album, artist, genre, folder and playlists. So the tabs reload beside the songs' load, not after it. They probably read the library before the new folder filter has been applied, which would explain why a manual Refresh is needed. I wrap the flag flips in a Runnable. When the songs future exists, I attach the Runnable as a second listener on it, on the main executor. When there is no browser, it still runs through runOnMain as before. I keep BrowseResultTask as the first listener. Whether the listeners run in order still needs a look.

In ScanAndShellTest, ignoringAFolderAddsItToTheScanFilter should drop the Menu → Refresh steps. It should then wait for "music" to disappear and confirm that search finds no album of the folder's tracks, with the Javadoc updated to match.